When restoring previously closed tabs fails partway, the tabs already rebuilt stay in the tab list and the current tab index may point at a wrong or half-restored state. The app can also crash at the home-page fallback when no tab manager exists. A failed restore should leave tabs as they were, then open the home page.

TabRestoreTask reads tab_count and tab_index from preferences and rebuilds tabs inside a try block. If anything throws, the catch only logs the exception and calls TabManager.clearHistory(). Any tabs appended before the failure stay in tabManager.tabs, and currentIndex may already have moved. The "no tabs" fallback then sees a non-zero count and skips the home page, so the user lands on a partial, possibly broken set of tabs. Separately, the fallback reads host.tabManager.getTabCount() even though the restore block is guarded by a null check on host.tabManager, so it can throw a null pointer exception.

I plan to record tabs.size() and currentIndex before the try. On failure I clear the subList from that starting size to the end, which drops only the new entries and keeps any tabs that already existed, and then put currentIndex back. Resetting the whole list would discard tabs that were open before the restore. I also guard the fallback with a null check. A test should force an exception midway through the restore. It should check that the tab count and index match their earlier values and that the home tab opens when the list started empty.